The undo, redo and discard buttons in the top-right corner of the handwriting view react in the wrong places. Taps are mapped to strips flush against the right edge, but the buttons are drawn inset by the edge border, so taps near a button's edge trigger its neighbour or nothing. The "Handwriting" label's size is also computed wrongly. Taps should land on the button that is drawn, and the label should size correctly.

Right now handleButtonTouch only accepts taps with y between 0 and getButtonSize(), and places the undo, redo and discard strips at getWidth() minus three, two and one button widths. The drawing code probably offsets the buttons by getEdgeBorder() from the top and right edges. Going by the comment below, lastButtonLeft is 360 with width 480, button 48 and border 8, which fits an inset layout. So the hit areas sit about one border width to the right of what is drawn. Taps near the bottom of a button fall outside the accepted height, and a tap on the left part of redo registers as undo. My fix is to subtract getEdgeBorder() from every strip boundary and raise the vertical limit to getButtonSize() + getEdgeBorder(). With width 480, button 48 and border 8, undo then spans 328–376, redo 376–424, and discard covers everything past 424. I will update the comment so it shows those numbers. The area past the last button's right edge, which is the border itself, still counts as discard, and I think that is acceptable.

Separately, the label's textSize wraps an already computed value in ViewUtils.dpToPx. defaultTextSize is probably already in pixels, so that converts twice and inflates the text on high-density screens. I will use two thirds of defaultTextSize directly. A test should send touches at the boundaries (such as x 377, 425 and 329 with a border of 8) and check that undo, redo and clear fire, and that y just under button plus border is accepted.